Analytics from the results screen report the wrong job identifier. Both the filter-click event and the filter request's jobId field are filled with the vertical's display title, not the job's actual identifier. Downstream reporting expects a real job id, so these events cannot be joined to the job. The comment explaining how onSuccess shows data is also misleading.

Right now trackFilterClicked gets jobId from useCase.getVerticalTitle(requestData.verticalId). The filter request built near selectedSortId does the same. So the "job id" is really a human-readable vertical title. That title is the same for every job in a vertical, and it changes if the title text changes. requestData already carries a jobId, so I'll pass requestData.jobId in both places and drop the title lookup. I won't add some new title-to-id mapping, since that would only rebuild data we already hold.

In the analytics call, requestData is nullable and verticalId is already force-unwrapped. I'll keep the same !! pattern for jobId, which probably means a null jobId now throws there. I'll check whether jobId can be null for any entry point.

In onSuccess, the old comment is misleading. It says fresh data goes to the Data state, but the code does it the other way round: when dataReady is true, it emits the loaded state and sets Resource.Data at once. I'll rewrite the comment to match. It should say cached data shows immediately, while fresh results wait until BackAction ends the loader and restoreViewData runs.

Tests should check that both the filter-click event and the filter request carry requestData.jobId, not the vertical title.